The unsupported-badge page decides whether to show its update banner by reading Play's update info the moment the page appears. That info usually hasn't arrived yet, so the banner stays hidden even when an update exists. The banner should reflect Play's answer once it comes in.

Today hasValidVersion reads appUpdateInfo synchronously and returns true unless the task is already complete, successful and reporting UPDATE_AVAILABLE. Right after onViewCreated the task is probably still pending. isComplete is then false, the function says the version is valid, and UnsupportedBadgeFragment hides appUpdateBanner. Nothing ever revisits that decision. Polling or re-checking in onResume would only narrow the window. The honest fix is to wait on the task itself, so hasValidVersion takes a callback and registers an addOnCompleteListener that reports false only when the task succeeded with an update available. A failed task still counts as valid, which keeps today's default of a hidden banner.

Because the answer comes later, the fragment's view may be gone by then. The callback checks this.view before touching binding, so a destroyed view is not accessed. Any other callers of hasValidVersion still need a look, since the signature changes. A test should complete the task with UPDATE_AVAILABLE after the view exists and expect a visible banner. It should also cover a failed task (hidden) and completion after view destruction (no crash).